PopupViewHolder does not compile. It calls ViewUtils.applyLayoutMargins and ViewUtils.resolveButtonSize, and neither name exists on the ViewUtils API this code is meant to use. Popup buttons should get their layout margins and button dimension exactly as before, so the module builds again.

Two calls in PopupViewHolder use ViewUtils names that do not exist. In the plain-button path, where the data has neither prefixIcon nor suffixIcon, it binds the data, applies the layout config and then calls applyLayoutMargins. In the icon path it sets buttonDimension from resolveButtonSize(data.size). The real ViewUtils helpers for these are setLayoutMargins, which CheckBoxSnippetType4View already uses, and getSushiButtonDimension. Other snippets are being moved onto the actual ViewUtils names at the same time, so I am only renaming the calls, not adding aliases to ViewUtils.

The call sites stay the same: the same arguments, the early return after the plain-button path, and the colour fallback that keeps the current text colour when resolveColor returns null. I still need to check that setLayoutMargins accepts data.layoutConfig as it is typed here. I also need to check that getSushiButtonDimension returns the type buttonDimension expects and handles a null size. A check should confirm that the class compiles and that popup buttons keep the same margins and size as before.